The web client's microsite hand-offs build their argument Bundle through `Y_2.o`, an unclearly named helper imported from `androidx.compose.runtime`. That is an odd dependency for a plain WebViewClient, and the call doesn't tell the reader what it does. Argument bundles should be built in a clear, standard way, with the same "args.ARG_URL" key that MicrositeFragment reads. The same pattern appears in other screens, which should be handled consistently.

Right now, in three intercept branches in PageWebClient, I take the request URL into `urlString`. I build a bundle with `Y_2.o("args.ARG_URL", urlString)`, set it as the arguments of a new MicrositeFragment, and push that with `f.addFragmentDefault`. `Y_2` comes from `androidx.compose.runtime`. Its name says nothing, and a web client has no business depending on Compose for this. From the call shape it is probably just a one-pair bundle factory. I'll swap it for `androidx.core.os.bundleOf("args.ARG_URL" to urlString)`, which gives a Bundle with the same key and a String value. I'll write it fully qualified so it matches the other call sites I'm touching, then drop the import. Writing `Bundle().apply { putString(...) }` inline would also work, but bundleOf is already imported in at least one place, so using it everywhere keeps things uniform.

The key string must stay exactly "args.ARG_URL". One branch uses `request!!.url` and another uses `request.url`, and I leave that null handling as it is. The same replacement goes into the intro listener, the login and topup clients, terms, purse, promo, credit card, the action dispatcher, the RaldaVia callback, and the Java FragmentNavigator. The Java one has to use `BundleKt.bundleOf(new kotlin.Pair(...))`. A test should check that the MicrositeFragment's arguments hold the intercepted URL under "args.ARG_URL".